The beat detection routine in BeatDetector is hard to follow because several local variables have names that are cryptic or misleading. The gain histogram is called just `h`. The value holding milliseconds per frame is called `minFramesToSkip`, which suggests a frame count rather than a time scale. The final array of beat timestamps is called `changePoints2`. Anyone reading or changing this code has to work out what each one means from the surrounding comments. The names should say what the values hold, and the method's behaviour and output should stay exactly the same.

The method builds a 256-bucket histogram of smoothed, scaled gain values. From it, the method raises `minGain` until about 5% of frames lie below it and lowers `maxGain2` until about 1% lie above it, stopping at 2. It then computes `soundLengthMs / numFrames` and uses that value to turn a frame index into a timestamp: a beat found at frame `i` is recorded as `i * minFramesToSkip`. Finally it copies the `changePoints` list into an `int[]`. If not enough beats were found, it replaces that array with evenly spaced fallback beats at multiples of `soundLengthMs / numPoints`.

The trouble is naming. `minFramesToSkip` is the worst case: a comment right above it already explains that it is milliseconds per frame, truncated. The name suggests a skip count, and the inner loop that really does skip frames uses separate logic. A reader could easily confuse the two. `h` means nothing without context. `changePoints2` only says it is a second version of `changePoints`, when it is the array of beat times the method returns.

I'll rename these three locals to `histogram`, `msPerFrame` and `beatTimes`. These names match what the comments already say the values are. I'm deliberately not touching `changePoints` or `maxGain2`. `changePoints` is accurate as the list of detected change timestamps. Renaming `maxGain2` would call for a closer look at whether another `maxGain` exists earlier in the method, and that could widen the change beyond what is needed. Restructuring is also out of scope; I only want names.

Every use has to change together. That covers the histogram increment and both calibration loops that index into `histogram`, and the timestamp calculation inside the beat loop. For `beatTimes`, it covers the allocation, the copy loop, the reallocation and fill in the fallback branch, and the return statement. All of these are locals inside one method, so nothing outside it can refer to them and no other file is affected. I need to make sure the new names don't clash with any other local in the method's scope. If `histogram`, `msPerFrame` or `beatTimes` already existed, the code would either fail to compile or shadow a variable. A check over the full method should settle that.

Since the change only renames things, no new test is strictly needed. An existing or quick regression test should still confirm that the returned array is identical for the same input. Two cases are worth pinning. One is a sound with clear beats, where the timestamps are frame indices times the truncated milliseconds per frame. The other is the fallback case, for example 7500 ms giving beats at 2500 and 5000. Both should produce the same output before and after the rename.